The C2C order helpers on c_2 have single-letter names: A, D, E, J, K, L, O and P. Call sites in the order callbacks, the callback dispatcher and the trade orders activity read as c_2.J(orderId) or c_2.L(tabIndex), so it is hard to tell that one builds an order path, another checks a resource id and another formats an amount. This slows review and makes it easy to call the wrong helper. The helpers should get descriptive names, and every caller should use them. Behaviour and URLs must not change.

Right now OrderCallbacks builds the release-quote path and the order detail path with c_2.J(orderId). It labels the release with c_2.A(amount) and picks the status filter for the next page with c_2.L(tabIndex). J calls O on the id first. O accepts 1 to 128 letters, digits, underscores or hyphens and throws IllegalArgumentException for null or anything else. After that check, J concatenates the id onto "/c2c/orders/". A formats a parsed decimal and shows "--" for input it cannot parse. L returns the status list for tabs 1 to 3 and null otherwise. None of that is the problem. The problem is that nothing at the call site says any of it.

I am renaming the helpers in place rather than wrapping them or moving them to a new class. Wrappers would leave two names for each behaviour. A move would touch the class's other interface duties for no gain. The new names describe what each helper does: A becomes formatAmount, D paymentMethodLabel, E needsUserAction, J orderPath, K orderStatusLabel, L statusesForTab, O checkResourceId and P formatIsoTimeShort. The Javadoc on L refers to "M". I will spell that out as listOrdersAcrossStatuses so the comment still matches the code it describes.

Every caller has to follow. That means the three call sites here, then CallbackDispatcher: the quoteId check, the orderPath and caseId branches, and the C2C_AD_CREATE title. It also means WalletTradeOrdersActivity: the legacy rows, the completed stage text, the detail items and the first-page load. The project has more callers than these, so I will rebuild the whole project and let the compiler catch anything stale. I will also search for reflective or string references, though probably there are none. The method bodies stay as they are, so the id check runs before any path concatenation, exactly as it does now.

Tests should lock in that behaviour under the new names. orderPath("abc") should give "/c2c/orders/abc". orderPath and checkResourceId should throw for null, "a/b", an empty string and 129 characters, and accept exactly 128. formatAmount should return "--" for input that does not parse. statusesForTab(1) should return PENDING_PAYMENT and PAID, and statusesForTab should return null for tabs outside 1 to 3.